The profile screen's channel-opening chain still uses the unclear short RxJava operator names, so it is hard to read. It also imports a view-helper object that other screens are moving off. Put the chain in readable, standard operator names and switch the helper usage to the shared badge/view utility, keeping behaviour the same.

In ProfileFragment, the request that resolves a user's channel parses the response into an Entity. It moves to the main thread and hides the full-screen progress bar when it ends. Today that chain is written with opaque calls named w, A and h, whose meaning is unclear at a glance. I'm renaming them to map, observeOn and doFinally, the standard RxJava operators. That matches what the other reactive chains in the codebase are being moved to. The terminal H call with openUserScreen and handleChannelError stays as it is here. The hide step keeps running on both the success and error paths, so the loader can't get stuck.

The helper import utils.ViewUtil moves to app.json.BadgeUtils, aliased as ViewUtil. Aliasing keeps the existing call sites readable and consistent with the sibling screens that take the same approach. The one call whose name differs there is showColoredProgressBar, which becomes showProgressBarWithColor. I still need to confirm that BadgeUtils exposes hideProgressBarAboveWholeScreen with a signature that works as a method reference for doFinally. A test should check that the channel screen opens on success, that errors are routed to handleChannelError, and that the whole-screen progress bar is hidden in both cases.